Across the app, every network callback decides success by comparing the result code against a bare 0. This appears in the room list screen, room search, room creation, friend remarks, topic setting, gifts and more. The meaning of "0 means success" is never stated where the check happens, which makes the checks hard to read. If the success code ever changes, it would have to be hunted down in dozens of places. I want every success check to refer to one shared, named notion of "success" tied to the result listener contract. No behaviour should change.

Right now, in RoomListFragment and elsewhere, each OnResultListener.onResult implementation tests baseResult.getResult() == 0. Some use it to gate work, such as assigning myChatRoom, allBanners or onlineRooms. Others use it inside a ternary that picks the "成功" or "失败" text for Logger.log when reporting host or member state. The literal 0 is a magic number. The only thing tying it to "success" is convention. Nothing tells a reader that 0 is the success code and not, say, an error count.

The natural home for a named success code is OnResultListener itself. Every one of these call sites already implements that interface, and the result code is part of its contract. A constant like OnResultListener.RESULT_SUCCESS fits there, and it can be referenced by its qualified name from anonymous inner classes. Two alternatives are possible. One is a helper on BaseResult, such as an isSuccess() method. The other is a constant on the requester base. A helper would be neater, but it changes the shape of each condition. Keeping the comparison and only swapping the literal keeps the change mechanical and easy to review. The constant's value must be 0 so that every check behaves exactly as before. That includes the compound conditions with isAdded(), a null check or isEmpty().

What else has to change: the constant has to be declared on the interface. Every file that compares getResult() with 0 has to be switched over, including RoomSearchActivity, CreateRoomActivity, SetFriendRemarkActivity, AccompanyFragment, SetTopicActivity, FindFragment, RoomListAdapter and RoomGiftFragment. Afterwards I should search the project for any remaining "getResult() == 0" and for other places that produce result codes. Those producers probably ought to use the same constant too, but that needs a look. I'll leave the Logger.log calls alone. Their level arguments (1 here, Log.VERBOSE elsewhere) are a separate matter.

For testing, the key point to pin down is that RESULT_SUCCESS equals 0. A test could also feed a BaseResult with result 0 and one with a non-zero result into a listener. It should then check that only the first updates state or logs success.